The cartoon reader page builds each page image in Java code, and so do several other adapters and the loading dialog. Because of this, the look of a page item cannot be changed or previewed without editing adapter code. The reader items, like the other lists and the dialog, should get their appearance from XML layout resources so designers and maintainers can adjust it in one place.

Right now CartoonReadAdapter.getView reuses convertView as an ImageView. If convertView is null, it makes a new ImageView and sets adjustViewBounds, FIT_XY scaling and AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Then Glide loads the page URL into it, with loading_img as both placeholder and error image. I am moving the classify, writer-home and author-recommend adapters and the progress dialog to inflated layouts, and this adapter follows the same pattern. It inflates item_cartoon_read against parent with attachToRoot false, so the list's layout params come from the XML. It then finds iv_cartoon_read inside the inflated view and returns the root view.

The layout must keep the old behaviour: full width, wrap-content height, adjustViewBounds and FIT_XY. Otherwise pages will scale differently. The root may be only the ImageView or a wrapper, and the findViewById lookup works either way. The AbsListView import becomes unused and LayoutInflater is needed. A check should confirm that recycled rows still show the right page and the placeholder.